The generated Jce response structs, such as GetCategorysByRecomRsp, call the Jce runtime through single-letter methods: `displayer.g`, `JceUtil.h`, `stream.i` and `stream.m`, `stream.d()`, and `stream.G(bytes)`. Nobody can tell from these names which call reads, writes, compares, hashes or prints a field, so each struct is hard to review and easy to get subtly wrong. These structs should call the runtime by readable operation names and behave exactly as before. Serialization, parceling, equality, hashing and display output must not change. Every struct touched should follow the same convention.

Right now GetCategorysByRecomRsp talks to the Jce runtime only through names whose meaning is unclear. In `display` it calls `g`, `f` and `j` on a `JceDisplayer`. `equals` uses `JceUtil.h` for `baseRsp` and `infos` and `JceUtil.g` for `nextCursor`, and `hashCode` uses `JceUtil.o` and `JceUtil.n` the same way. `readFrom` uses `h`, `g` and `i` on the input stream, and `writeTo` uses `j`, `i` and `m` on the output stream. The parcel code calls `d()` to get the bytes and `G(bytes)` to load them. Which letter goes with which operation, and with which field type, is something the reader has to remember.

The struct's logic is fine. The problem is purely the vocabulary, and it repeats in every sibling struct: GetTrendsByLightRsp, GetTrendsByFollowRsp, GetVideosByCategoryRsp and others. I plan to switch each call to the descriptive name for what it does: `display` for the displayer, `equals` and `hashCode` on `JceUtil`, `read` and `write` on the streams, `toByteArray` to export bytes and `wrap` to load them. These read naturally and match what a reader of Jce-style code expects. I considered adding readable wrapper methods inside each struct instead, but that would multiply boilerplate across many generated classes. Calling the runtime by its descriptive overloads keeps the structs thin.

The main risk is overload resolution. The old letters chose the variant explicitly: `g` for `nextCursor`, and `h` for objects like `baseRsp` and `infos`. With a single overloaded name, the compiler chooses from the argument's static type. `nextCursor` has to land on the same primitive or scalar overload as before. `infos`, typed as an `ArrayList`, has to hit the list overload of `write` and `read`, not a generic object one. `baseRsp` has to hit the struct overload. I need to check the runtime's overload sets to confirm each call site resolves to the method that the letter used to name, especially `read(cache_infos, 2, false)` and `write(this.infos, 2)`. The casts to `BaseRsp` and raw `ArrayList` in `readFrom` stay, because `read` returns something broader. The static `JceUtil.equals` and `JceUtil.hashCode` take arguments, so they overload rather than clash with Object's instance methods, but that is worth a glance too.

The behaviour itself must not move. Tags 0, 1 and 2 and the `false` required flags stay as they are. The null guards on `baseRsp` and `infos` in `writeTo` stay. The lazily built `cache_baseRsp` and `cache_infos` are untouched. So is the somewhat roundabout negated-ternary form of `equals` in this file: it is logically a conjunction of the three comparisons, and I'm only renaming the helpers inside it. `equals` and `hashCode` keep covering the same three fields, so they stay consistent with each other.

Beyond this file, the same renaming has to be applied in every struct that uses these runtime calls, or the codebase ends up with two conventions. That includes the follow variant with its extra `followCount` at tag 3, and the Parcelable `CREATOR` blocks in each. The runtime classes must actually expose these names, which I still need to confirm across the project before relying on them.

For tests, I'd pin down a round trip. Write a populated GetCategorysByRecomRsp with `writeTo`, read it back with `readFrom`, and assert equality. Do the same through `writeToParcel` and `CREATOR.createFromParcel`. Compare the bytes produced against bytes captured before the rename, so a wrong overload choice shows up as a byte difference. I'd also check that `hashCode` matches for equal instances, that a null `baseRsp` or `infos` still round-trips, and that `display` output is unchanged for a sample object.